The video controller view can only be used from the original video detail screen. The newer detail screen, whose video view is being moved from its own Kotlin controller onto this shared one, cannot hand itself to the controller: setting up video info rejects it. The controller also reads the finished-playback state and opens the purchase prompt only through the original screen. The shared controller should work with either detail screen, showing the replay icon and the purchase prompt on whichever screen hosts it, so the newer screen no longer needs a separate controller.

Right now VideoControllerView keeps mContext typed as VideoDetailActivity, and setVideoInfo only accepts that type. Four places use it as that class. In both of its branches, the progress runnable calls mContext.showBuyDialog() after pausing. updatePausePlay reads mContext.isCompete to choose the replay drawable. setOnRePlayStatus reads mContext.isCompete too. VideoView2 is about to hold a VideoControllerView and keeps a VideoDetailActivity2, so the controller has to accept that activity and call into it.

The cleaner option would be a small interface with showBuyDialog and an isCompete accessor, implemented by both activities. That means changing both activity classes, and the newer one's isCompete is a mutable property that VideoView2 assigns directly. I'd rather keep this step inside the controller. So I'll widen mContext and the setVideoInfo parameter to BaseActivity, which I expect both activities extend; I still need to confirm that. Then I'll add two private helpers that check instanceof VideoDetailActivity2 and otherwise cast to VideoDetailActivity. A comment on the field will record which two types are expected.

The fallback cast has a cost. Any other BaseActivity passed in would now fail with a ClassCastException when the buy prompt or replay check runs. Before, that mistake was caught at compile time. The null guard in updatePausePlay stays. setOnRePlayStatus still does no null check, just as today. I also need to check how isCompete is exposed on VideoDetailActivity2. If it is a Kotlin property without a plain Java field, reading it as a field from Java won't compile, and the helper will have to call its getter instead.

Other things still need a look. VideoView2 now calls setMediaPlayer(playView) with one argument, so that signature has to line up here. Any other callers of setVideoInfo should keep working, since the parameter only gets wider. For tests: with a VideoDetailActivity2 host and isCompete set while not playing, updatePausePlay should show the replay drawable. When the controller decides to show the purchase prompt, it should reach the hosting activity's showBuyDialog for both the old and the new screen.